The track-info code in the Audio395912 activity hands work to four small helper classes named Audio395912$16, $17, $18 and $19. These names say nothing about what each class does: a stream-info result listener, a track-info callback, a reset task posted to the handler, and an error task. A reader has to open each file to follow the flow. The helpers should have names that describe their roles, and behaviour should stay exactly the same.

When track info is requested, the activity handles two cases. For a live stream whose URI passes isNewBadHtml, it builds an Audio395912$16, which implements StreamInfoTask.ItemResultListener, and passes it to a StreamInfoTask. For other items it builds an Audio395912$17, a TrackInfoCallback, and uses it for the info task; that branch uses AssetInfoTask when the item is an asset. If loading cannot go ahead, it clears trackInfoTask and pendingTrackInfoItem and posts an Audio395912$18 Runnable to the handler with the item. With no pending item it posts an Audio395912$19 Runnable, which removes the progress dialog and shows the error. The numeric names are unclear and also look like compiler-generated inner class names, which is confusing in hand-maintained code. I will rename them after their roles: Audio395912_AudioItemListener, Audio395912_TrackInfoReadyListener, Audio395912_AudioItemResetTask and Audio395912_TrackInfoErrorTask.

I could turn them into real inner classes of Audio395912 instead. That would change how they reach the activity, and they already take it as an explicit constructor argument. A pure rename keeps the constructors, fields and interfaces as they are. Each class declaration, its constructor and its file name must change together, and I still need to search the project for any other references to the old names, such as other activities or ProGuard rules. Since nothing changes in behaviour, a test only needs to confirm that the project builds, and that the stream, podcast/asset and error paths each still post or invoke the same callbacks.